Several names in the client and its tests are misspelled or say nothing, which makes the code harder to read and search. The week-start checkbox in the preferences dialog is spelled "Mondey", a progress bar is called "barBrogress", and the two vendor logo icons are numbered 1 and 2 instead of saying which one is disabled and which enabled. The UI tests also carry numbered "jN" prefixes with gaps between them. I want these names corrected so each one says what it holds or checks. Behaviour must stay exactly the same.

In the UI test class every test method starts with a number: j1, then j4 through j15. The licence test class holds j2 and j3. So the numbers follow some outside list of jobs, not anything a reader of one file can see. In a single class they look like a sequence with holes, and someone might think they set the run order. As far as I can tell they don't, though I still need to check whether an orderer is configured anywhere. The rest of each name already describes the test well, for example the preferences test that changes the password and the week start. Dropping the prefix leaves a name that stands on its own.

I also considered renumbering the tests so there are no gaps, or adding display names or explicit ordering. Each of those keeps the numbering scheme alive, and nothing here depends on it. Plain descriptive method names are the smallest change, so I'll strip the prefixes in both test classes and leave the test bodies as they are.

The preferences test also reaches into the dialog through the public field m_chkMondeyIsFirst, which is misspelled. That spelling appears in several places in DlgPref: the field itself, the private lazy getter getM_chkMondeyIsFirst that creates the checkbox, makes it non-opaque and sets its DlgPref.7 label, the panel setup that adds it, and the action handler. The handler passes isSelected() to setLocalPrefs before it calls setPrefs. Because the field is public, the test must be updated along with it, and I should search for any other users before renaming. The getter is private, so only DlgPref uses it. The comment about applying the local setting before the request stays as it is, and the order of those two calls does not change.

Two smaller fixes belong with this one. In DlgRequest, the indeterminate progress bar is a local variable named barBrogress. Renaming it is purely local. In PnlURL, s_iconLogo1 loads logo-disabled.gif and s_iconLogo2 loads logo-enabled.gif. setIcon shows the second one when m_mouseIn is greater than zero and the first one otherwise. Names that match the resource files make that branch readable without opening the images. These icons are public static, so other classes might use them, and I need to check before renaming.

The main risk is a reference I miss, but the compiler will catch any Java reference to the old field or icon names. Anything that looks these names up by string, such as reflection or a GUI builder form file, would not fail to compile, so I'll search for the old spellings as text. None of the resource keys, images or layout constraints change. Only identifiers do.

No new test is needed, because behaviour is not meant to change. The existing suite is the check. Everything must compile and pass after the renames. The preferences test is the one that matters most: it ticks the renamed checkbox, presses the DlgPref.2 button, and expects both the server password to update and the list to start with Monday. The vendor-link test finds the PnlURL panel and clicks it, which gives some coverage of the renamed icon code.